Mimicking or disguising as an unknown entity id quietly produces a pig instead of failing. Separately, if the glutton swaps hands while a borrowed item is lent, the copy stays in the off hand afterward and the off-hand item is lost. Both should behave correctly.

`mimic` parses the type id and looks it up with `BuiltInRegistries.ENTITY_TYPE.get`. It then returns false when the result is null. The entity type registry is a defaulted one, so `get` for an unregistered id probably hands back its default type, not null. The null check then never fires, and a bad id turns into that default mob. I'll switch to `getOptional(id).orElse(null)` so a missing id really yields null. The same lookup in `Disguise` and `Reel` needs the same change. A test should check that an unregistered id makes `mimic` return false.

The restore runnable puts `held` back into `slot` after the copy `sig` was placed there. If the player swaps hands in between, `sig` sits in the off hand and the old off-hand item sits in `slot`. Overwriting `slot` would then destroy that item and leave the copy behind. Before restoring, I check whether the off hand is `sig` by identity. If it is, I move what is in `slot` into the off hand, then restore `slot`. The identity check misses if the stack was replaced by a copy, so that case still needs a look. A test should swap hands mid-lend, then confirm the off-hand item returns and no copy remains.